Several end-to-end encryption session tests each need a second device on the same household. Each one repeats the same three steps: create a device, activate it with the central stub's household code and assert that this succeeded, then import the first device's recovery code. The copies make the tests longer, hide what each test is really about, and mean any change to how a second device joins must be made in every copy. I want one shared way to set up that joined second device, with test behaviour unchanged.

Right now keyRotationBegunFromThePageNeedsTheNewCodeOnTheOtherDevice, conflictingChangeIsReviewedAndTheNewerStateKept and otherDevicesChangeReachesTheOpenPage each set up their second device inline. They call device(), assert that activateHousehold(CentralStub.code()) returns an object whose "ok" is true, and then call encrypted.importRecovery with the first Device's code() and false. The only thing that varies is which Device supplies the recovery code: first in two tests, shown in the third.

I'll add a private static helper next to the existing device() and page() helpers. It takes the first Device, performs those three steps in the same order, and returns the BrirolioApp. It declares throws Exception like the other helpers, so the callers' signatures stay as they are. I'm taking the whole Device rather than just its recovery code because every caller already holds a Device, and it reads as "join this household". The assertTrue moves into the helper. A failed activation still fails the test at the same step, only with the helper in the stack trace.

The false argument to importRecovery stays fixed inside the helper, since all three callers pass it. A test that needs the other value can still do its setup inline. Everything that follows the setup in each test stays as it is, including the host() and idle() calls in the third test. No new test is needed because this is a pure refactor. The existing three tests should keep passing, which shows the joined device behaves as before.